Contact names that contain a character above 128 with no pinyin reading, such as the full-width bracket "（", break the first-letter conversion used for sorting and indexing the contact list. Such characters should be kept unchanged in the result, and the other characters should still be converted as before.

Right now, for every character above 128, the loop in FVContactList calls PinyinHelper.toHanyuPinyinStringArray and takes element [0] of the result without checking it. For full-width punctuation like "（", pinyin4j returns no reading. I'm not certain whether that comes back as an empty array or as null. If it is empty, indexing [0] throws an out-of-bounds exception, which the catch for BadHanyuPinyinOutputFormatCombination does not handle, so the name can't be converted at all.

My fix keeps the array in a local, takes its first character when the array is non-empty, and otherwise appends the original character. Keeping the character fits the existing rule that characters up to 128 are copied unchanged. Dropping it would merge different names.

This only guards length. A null return would still throw, so I need to check pinyin4j's behaviour for these characters and add a null check if it can return null.

The same unguarded indexing exists in converterToFirstSpell in ContactListActivity and gets the same fix. The other copies of this logic still need a look.

Tests should cover the following:
- "张a" gives "Za".
- "张三" gives "ZS".
- A name containing "（" keeps the bracket and does not throw.